The lambda dispatcher that runs the generated DAO calls (inserting articles, questions, translation cache entries, vocab phrases, sentences and cross-references, and the key-based vocab lookup) casts its connection argument to our own `DbConnection` wrapper type. The DAOs and the database layer work with the standard androidx SQLite connection. So these paths either fail to compile against the DAO signatures or throw a cast failure when they run. The dispatcher should accept the real connection object the database hands it, so these inserts and the lookup work again. The other places that call DAOs the same way should match.

`LambdaDispatcher` picks its behaviour with a `when` on an integer. Branches 2 through 11 are thin forwarders. Each casts `$param1` and `$param2` to the DAO implementation and entity, or to two strings in the case of `VocabDao_Impl.selectByKeys`. It casts `p1` to `DbConnection` and returns whatever the static DAO helper returns. The comment above them says as much: the connection comes in as `p1` and the DAO result passes through unchanged. Nothing in these branches does work beyond the casts.

The trouble is the type in that cast. `DbConnection` is imported from `app.sqlite`. Whatever the database layer passes into these lambdas is probably an `androidx.sqlite.SQLiteConnection`, and the `_Impl` helpers probably declare their parameter with that type too. I still want to confirm this against the DAO signatures. If the helpers take `SQLiteConnection`, the current calls don't type-check. If they somehow compile, the runtime cast on `p1` fails the first time any of these inserts runs.

One option is to keep `DbConnection` and make it a typealias or an adapter around the androidx connection. That adds a layer that carries nothing: these branches only forward the connection and never use any wrapper behaviour. An adapter would also mean wrapping the object somewhere before it reaches `p1`, and I can't point to a clear place for that. The simpler fix is to import `androidx.sqlite.SQLiteConnection` in place of `app.sqlite.DbConnection` and cast to it directly in all ten branches. The branch numbers, the argument order and the pass-through of the result stay as they are. Branch 12 and everything after it don't touch the connection, so they don't move.

A few edge cases. A null `p1` still fails at the cast, just as before. That's fine, because a DAO call without a connection makes no sense. Branch 3 casts its entity to `List<*>`, and branch 11 takes two strings rather than a DAO instance; neither changes. The only thing I'm changing in each branch is the connection type. I also need to make sure no other branch in this file still names `DbConnection`, so the old import can go completely.

The same pattern shows up in `ConfigLambda`. Its branches 4 through 11 call the article and vocab select and count helpers with `p1 as DbConnection`, so they get the same switch to `SQLiteConnection`. That class has other wrongly typed pieces that should be fixed in the same pass. The constructor's marker should be `DefaultConstructorMarker`. Branch 14 should build a `LazyListState`. Branch 16 should cast to `JsonBuilder`. The field `arity` is misnamed, because it selects a branch rather than counting arguments, so it becomes `kind`. After that, I'll search the project for any remaining use of `app.sqlite.DbConnection` and decide whether the type is still needed anywhere.

For a test, I'd run each of branches 2 through 11 against an in-memory database connection. Each call should reach the DAO helper without a cast error and return exactly what the helper returns. That includes `selectByKeys` with a key pair that exists and one that doesn't. A matching check on `ConfigLambda` branches 4 through 11 would pin down that the select and count paths accept the same connection.